The "too short means failed download" cutoff of three characters is hard-coded separately in several readers and handlers, next to other repeated literals such as the server host and IP, refresh interval and preference names. These should come from one shared place so they cannot drift apart.

The station-list reader treats a loader result as usable only when it is non-null and at least three characters long. Otherwise it counts as a failed download, and that applies to the hidden list too. The same bare 3 appears in the last-data reader and in the station data handler. Other files are also where other literals repeat: the host-to-IP fallback in both loader threads, the two-minute refresh check, and the preferences file name and default favourites. If someone tunes one copy and misses another, the readers quietly disagree about what counts as a failed download.

I'll point each check at a single shared minimum-size constant in the global package. That means an import here and the same swap at the other call sites. The comparison must stay "at least", so a result of exactly the minimum length is still accepted and loaded. A test should check that a null result is rejected, that one character short of the minimum is rejected, and that a result of exactly the minimum length goes through to loadFromString.